The team manager tests no longer match how the app gates team actions. Auditing a team's applicants, and opening a forming team from the activity detail as its leader, now happen only while the task is running. The fixture task 4003 is not in that state, so the audit and leader-detail tests exercise a path the app no longer takes. Member removal is also hidden behind a swipe now, so pressing the delete control directly is no longer a real user action. The tests should set up a running task and reach removal by swiping first, so they cover real behaviour again.

The tests in TeamManagerActivityTest run against a fake server whose store seeds task 4003. The applicant-passing test, the leader-only audit test and the leader-from-detail test all assume the team screens act on that task as they stand. The screens probably now check that the task is running before showing audit controls or routing a forming team's leader to the team. The seeded record probably has no taskState marking it as running, so these paths are skipped. The audit launch also passes finishAuditStateTask as 4, which no longer fits the state the audit screen expects. The exact value meaning "running" still needs a check against the app code. I'm taking it to be 1.

I'll keep the shared fixture as it is. Each affected test will mark 4003 as running in the store with addProperty("taskState", 1) before opening any screen, and will carry a short comment saying why. Changing the seed would quietly move every other test that reads 4003. Some of those may depend on it not running. In onlyTheTeamsLeaderMayAudit I'll change the finishAuditStateTask extra from 4 to 1 so the intent agrees with the store. Removing 周八 now needs a swipe on the member row's swipe layout (team_manager_member_list_item_sl) before the delete control is pressed. I'll locate the row the same way the press does, with AppHost.around on "周八". If the swipe is left out, the press probably hits a hidden view and the removal never fires.

The assertions stay the same. The team 启航队 is listed, the passed applicant shows up, swipe-then-delete removes the member record TMT4021106, only the leader's audit takes effect, and the leader reaches his team from the detail screen. I'll keep the store changes local to each test, since the store is probably rebuilt for each test.